When the report server answers an upload with a gateway error page or an empty body, the SDK should report an error carrying that HTTP status exactly once, and never a success. Nothing currently checks this, so a regression could go unnoticed: a failed upload might be treated as delivered, or reported with a meaningless code. I want this behaviour pinned down by a test.

Uploads go through HttpReportClient, and its ReportUploadCallback turns an OkHttp response into a call on the caller's ReportCallback<ReportEntity>. It probably parses the body into a ReportEntity. An HTML error page cannot be parsed, and an empty body gives nothing to parse, so both paths could fail in their own way: an exception escaping onResponse, a null entity reaching onSuccess, or an error code taken from the body instead of the HTTP status. I still need to read the callback to confirm how it handles each case. Either way, the rule I want held is simple: a non-2xx response gives one onError with the response's status code.

I will test ReportUploadCallback directly rather than through a real upload. Running the whole SDK against a live or mocked server would be slow and would not let me set the body exactly. I build a Response by hand with code 502, message "Bad Gateway", HTTP_1_1 and a request to an unreachable placeholder URL, and pass it a Call made from a plain OkHttpClient. That Call is never executed, so no network traffic occurs. I loop over an HTML body and an empty body. For each one I record every callback invocation, with success recorded as 200, and assert the list equals exactly [502]. That catches a success call, a wrong code and a duplicate call. This only works if ReportUploadCallback can be reached from the test as a nested class, which I should check.